In the VR view, dragging a finger still rotates the camera while stereo (side-by-side) mode is on, even in touch-enabled control modes. In stereo the view should follow only the head, so stray touches don't pull the scene away from where the viewer looks. Drags should keep working outside stereo.

Right now the drag listener in VRView accepts a drag whenever controllMode is CONTROLL_MODE_TOUCH or CONTROLL_MODE_MOTION_WITH_TOUCH. It then adds dx/dy to the pending angles under a lock on the view, and the GL thread takes and clears them. Stereo isn't checked at all. So with a phone in a headset, an accidental touch or the user's thumb shifts the camera away from where head tracking puts it. The smallest fix is to also require that stereoModeEnabled is false before accumulating drag angles. I'd rather not rewrite controllMode when stereo toggles. That would lose the user's chosen mode when stereo is turned off again.

Edge cases: pure motion mode already ignores drags, and that stays as it is. Angles already accumulated before stereo switched on would still be applied once by the GL thread. That is probably acceptable, but I should check it. stereoModeEnabled is read from the touch thread, so its visibility across threads needs a look, for example whether it should be volatile. Tests should pin down two things. Drags in touch modes change the pending angles only when stereo is off. With stereo on, they leave the angles unchanged.